When a reply is sent from the message screen and the request fails, the app still says "Your message sent successfully" and closes the screen. The typed text is lost and the user thinks it was delivered. A failed send should be reported as a failure. The screen and the text should stay so the user can try again.

Right now AsyncLogin's doInBackground calls jsonParser.send_issue(newurl) and logs the response. Then it always returns null, whether or not the call threw, because the exception is only printed. onPostExecute ignores its argument and always shows the success toast, cancels the dialog and calls finish(). So it cannot tell the two cases apart. I'll return res from inside the try, which leaves null to mean the request threw. In onPostExecute, on null I'll show a "Could not send your message, please try again" toast, cancel the dialog and return without finish(), so the EditText keeps its text.

One thing to check is whether send_issue itself returns null or throws when the server answers with an error. A non-null error body would still count as success here, so that path still needs a look. The test should make send_message.php answer an error and check for exactly one toast with the failure text, and that the activity is not finishing. Then it should let the server answer again, resend, and check that the reply is stored and the screen closes.